Opening the New Testament tab fills Book's shared Old Testament name and chapter-count tables with New Testament books. The Old Testament lookups then return the wrong books. The tab should fill the New Testament tables and leave the Old Testament ones as they were.

In NewTestamentFragment, each time the view is created it reads the English and Amharic book name lists and passes them, together with the chapter-count map, to Book.setOldTestamentBookNamesChapterCounts, setOldTestamentBookEnglishNames and setOldTestamentBookAmharicNames. That looks like a copy from the Old Testament fragment. After someone visits the dashboard tab, the Old Testament tables hold the 27 New Testament books, and anything that reads them by index gets wrong names and chapter counts. The fix is to call the New Testament setters of Book with the same three values, so the fragment touches only its own tables.

In the MainActivityTest that selects navigation_dashboard, I want to check both sides after switching tabs. The New Testament English list should have "Revelation" at index 26. The Old Testament English list should still hold 39 names, which shows it was not overwritten. Other lookups that read Book's New Testament tables probably need a look to confirm they now get filled data.